The offer-draw listener no longer compiles. Its named arguments to the random-delay helper and to the presenter's offer-draw sender do not match those functions' current parameter names. It needs to build again, and a bot must still decline my draw offer after 1–2 s unless I cancel it first.

In the bot branch, `OfferDrawChildListener` calls `Utils.getRandomTime` with `minMillisSec`/`maxMillisSec` and calls `presenter.sendOfferDraw` with `player`. These listener classes are being pulled out of `GamePresenter` and renamed, and the presenter now builds `OfferDrawChildListener` directly. The helper probably now declares `start`/`end` and `sendOfferDraw` takes `playerNumber`, so these call sites break. I'll check both declarations before relying on that. I will fix the call sites rather than rename the parameters back, since other callers probably already use the current names.

I am keeping named arguments instead of switching to positional ones. Two adjacent `Long` bounds are easy to swap silently, so I'll also confirm that `start` is the lower bound. The behaviour itself stays the same: `isCancelOfferDraw` is reset before scheduling, the reply is sent only if the offer was not cancelled, and it carries `myPlayerNumber` with `RESPONSE_NO`. A test should check that a bot reply arrives between 1000 and 2000 ms with those values, and that no reply is sent once the cancel flag is set.